When the warehouse search screen closes within about a second of a pull-to-refresh finishing, the delayed "stop spinner" action still runs against a destroyed activity. This can touch dead views or keep the activity alive longer than it should. Closing the screen should cancel any such pending refresh-completion work.

Right now `completeRefreshDelayed` clears `refreshing` immediately. It then schedules the spinner stop on `pullListView.postDelayed` with a 1000 ms delay, and that runnable calls `pullListView.onRefreshComplete()`. `onDestroy` unregisters `mapSdkReceiver`, but it never cancels that posted runnable. The runnable is an anonymous inner class, so it holds the activity. It can fire after destruction, and until it runs it probably keeps the activity from being collected. A view's own queue is awkward to clear from one place.

The activity already has a `handler` field, so I'll post the runnable through `handler.postDelayed` and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null drops every pending message and callback on that handler. I still need to check that nothing else on `handler` is expected to run after destroy. The `refreshing` check and the delay stay the same. A test should refresh, finish the activity before the delay ends, and confirm `onRefreshComplete` is never called afterwards.